The month-day formatter in StockFormatUtil does not say what unit it expects. Several of its formatting helpers have names that say little about what they do, and this adapter uses the month-day one three times. A reader cannot tell that it wants milliseconds, so it is easy to pass seconds straight from the server. The helpers should be renamed so that each name says what it does and what input it takes, and every caller should use the new names. The output must stay exactly the same.

GenusLivingAdapter builds a LivingContentItem for each history entry, each "more history" entry and the live entry. It sets timeText through StockFormatUtil.formatMonthDay. The two history paths multiply the server's date, which is in seconds, by 1000L. The comment there explains that the long arithmetic keeps large values from overflowing an int. The live item passes System.currentTimeMillis() directly. So the helper takes milliseconds, but its name does not say so. That makes it easy for a caller to forget the multiplication, and the mistake would show no error, only a wrong date. I am moving these three calls to a name that states the millisecond unit, rather than changing the helper to take seconds. Changing the parameter would break the live call, which already has milliseconds, and would move the overflow concern into the helper for no gain. The `* 1000L` and its comment stay as they are.

This is one part of a wider renaming of StockFormatUtil. The other adapters and activities that use the old span, percent and price helpers need the same pass. I still need to confirm whether the old name stays as an alias or goes away entirely, and to search for any callers I have not updated. A test should fix a known seconds value and check that the month-day text from the renamed helper matches the old output. It should also include a value above int range, so the long multiplication stays covered.